The VT100 canvas class no longer builds against the rest of the terminal code. The shared canvas base, the font table, the scroll state and several VT100 helpers now use different type and method names. This class still refers to the old ones: the case mapper, update tracker, terminal parameters, colour palette, alternate screen and data source types, and the narrow and double-size font getters. It needs to compile and behave as before against the current APIs, so the VT100 emulator can be built and run again alongside the HP terminal, which is moving to the same base classes.

Right now the VT100 canvas imports CaseMapper and UpdateTracker and holds TerminalParameters, ColorPalette and Vt100AltScreen fields. It calls setCurrentWidth on its superclass and refreshDisplay on its emulator. It asks glyphMetrics for getNarrowFont, getDoubleWidthFont and the other size variants. The base class it extends now uses FontTable for glyphMetrics, ColorPalette for emulator and AAAY for scrollState. It offers setWidth, suspendEmulator and resumeEmulator. So every one of those references in this file points at something that has moved or been renamed, and the file does not compile.

The goal is to follow the new names rather than add adapters. The HP terminal is being moved onto TerminalCanvas, CellSet and DisplayCell in the same way, and the key handler subclass already expects VT100Terminal2 with getEmulator2, getTabStops, writeString and redraw. Shims for the old names would leave two vocabularies in play, and the other classes have already settled on the new one. So the update tracker becomes a CellSet, built with the same ROWS by COLUMNS_WIDE + 2 size, and getUpdateTracker returns that type. The tab-stop holder becomes TerminalResponder, the palette becomes Vt100ColorPalette, and the data source becomes Vt100DisplayConfig. The base-class emulator field is still declared as ColorPalette, so I keep the cast when I assign keyMapper from it. The case mapper becomes AAAX, obtained from scrollState.ACf() and applied with ABr. The name is unclear, but it is the type the key handler already imports. The 0x400000 bitmap-glyph check in front of it stays as it is.

A few spots need more than a rename, and I have to check them. The font selection in the flags switch maps four cases to new FontTable accessors. The narrow-versus-wide choice is still keyed on cols == COLUMNS_WIDE. I have to confirm that each new accessor really returns the face the old getter did for double-width, double-height and double-size lines. The names do not line up one-to-one by reading alone. The 132-column fallback to 80 depends on fontScaledHeight() returning null when no narrow font exists, so that accessor must keep the old null contract. The case-mapping setup changes from setCaseMapping(0) to AA4(2). The argument differs, so I need to confirm that 2 selects the same no-mapping mode on the new scroll state. Otherwise every plain character would start being case-folded. The startup check moves from pollEmulator to openSession, and the failure path still calls suspendEmulator.

The alternate-screen redraw test changes from Vt100AltScreen to Vt100Screen. If Vt100Screen is also the type of the main buffer, that branch would redraw every time instead of only for the alternate screen, which the comment says it is for. That needs a look. The line-flag probe that used isRealigned becomes hasMiscFlags. Its result is discarded, as before.

Two visibility changes come along with this. ROWS loses final, and keyboard becomes protected, probably because other code in the package needs to reach or adjust them. Once ROWS is mutable, anything that sized arrays from it, such as the CellSet and setSize(ROWS), is sized only at the value it holds then. That also needs a look.

For testing, the class has to compile against the new base. Beyond that, a test should pin down three things. Switching to 132 columns without a narrow font falls back to 80. Plain characters come out unchanged under the default mapping mode. Double-size lines pick a font that is not null in both column widths. Entering and leaving the alternate screen should redraw only in the intended case.